After an undo or redo in a tree window, Save no longer writes back to the file the tree was loaded from. The tree rebuilt from history should keep pointing at its original file, so saving after undo or redo works as it did before.

Today `Historic.undo` and `redo` push the current tree's root string onto the opposite stack. They pop a stored string and rebuild a fresh `Tree` from it with `_sequences` and the fifth-state flag. That new tree never gets the `NewickReader` the old tree held. Save probably goes through the tree's reader to find its target file, so after any undo or redo it has nothing to write to, or the wrong thing. The simplest fix is to hand `getTree` the tree being replaced and copy its reader onto the rebuilt one. That needs a `setReader` setter on `Tree` next to `getReader`. Rebuilding the reader from a path instead would mean re-reading the file and could lose whatever state the reader holds.

In undo the tree being replaced is `previous`, and in redo it is `next`. If that tree's reader is null, null is carried over. That is no worse than today. A test should load a tree from a file, change it, undo, save, and check that the same file is written. It should do the same after a redo.